Reopening the player from the song list's two "open player" buttons loses the playlist. PlayerActivity opens with nothing to go on, and the artwork name never arrives when a song is tapped either. Picking a language also breaks loading. The language key keeps a leading slash, so the request path gets a double slash, and a link with no "/" crashes the app. A one-file response crashes on a debug log. The player should always open on the loaded song and its playlist. Language selection and loading should work for any link and any number of files.

Two click listeners in AudioListScreen handle reopening the player when Constants.isSelected is true. Both start PlayerActivity with a bare intent and no extras. The song adapter's tap handler does pass extras: position, server, the download name and so on. But it passes the artwork name under "imgname". The notification intent in MusicService already uses "imagename", so "imgname" is probably a mismatch that PlayerActivity never reads. I still need to check the key names PlayerActivity actually reads. Whatever they are, every caller has to use the same ones.

I don't want to copy six putExtra calls into both listeners. Instead I'll add one private helper that builds the intent from Constants. It will fill in the artwork name, server, direct, the name and title arrays, and the position, then start the activity. Both buttons call the helper. The state already lives in Constants, so nothing new has to be threaded through. I'll also fix both "imgname" keys in the adapter's two branches, playWithTitles and the direct-URL branch. The notification intent in MusicService needs the same playlist extras, because while playback is paused the player takes its playlist from them.

The language button takes the text after the last "/" in the link. Today it uses link.substring(lastIndex), which keeps the slash, so "metadata/" plus the key gives "metadata//abc". When there is no slash, lastIndex is -1 and substring throws StringIndexOutOfBoundsException. Changing this to lastIndex + 1 fixes both. A link ending ".../abc" yields "abc". A link with no slash yields the whole link, because -1 + 1 is 0, so there is no crash. A link ending in "/" yields an empty key, and the existing length check already skips that case. The comments above the substring call and the getData call describe the old behaviour, so they need rewriting.

In the response callback, the debug log reads allFiles.get(1) under the check allFiles.size() > 0. A response with exactly one file therefore throws before the filtering loop runs. Index 0 is always valid inside that check, so I'll log that element and fix the label to match. The loop itself is fine as it is.

On edge cases: the helper is only reached when isSelected is true, so Constants should be populated by then. If the arrays are null, PlayerActivity should behave the same as it does for a null extra. The helper doesn't make that any worse, but PlayerActivity's null handling is worth a look. Keys that can be stored in SharedPreferences under "name" will now lack the slash. Any key stored earlier still carries one and would still produce a double slash until the user picks a language again. That is probably acceptable, but I should check where the stored value is read back.

Tests should pin down several things. Both open-player buttons must start PlayerActivity with all six extras equal to the current Constants. Song taps must send "imagename" and never "imgname". The language key from ".../abc" must be "abc" and the request path "metadata/abc". A link with no slash must not throw. A link with a trailing slash must be skipped. A metadata response containing a single file must load without crashing and still be split into songs by format.